The search screen's code uses names that hide what things are. The class that wraps each row of the search list is named as a generic "multi item model", though every row is either a recent search or a track result. The fragment's list of result tracks is just called "items", which is easy to confuse with the adapter's rows. The zero constant that listeners copy into a local "defaultFlag" is named like a list index. I want names that say what each thing holds, with no change in behaviour, so the search flow is easier to read and change.

Right now RecentSearchObserver handles a search response like this. It stops the refresh spinner before checking the status. It loads the recent searches from PrefsUtils under "PREFS_RECENTLY_SEARCH" and, while there are fewer than 25, puts a new query at the front only if it is not already stored, adding a type 1 row to searchHistoryAdapter. Then it saves the list. When status is 0, it clears fragment.items unless isLoadMore is set, appends response.tracks, and wraps each TrackModel as a type 2 row. All of this is correct. What hurts is the names. SearchMultiItemModel describes how the row is built, not what it is. items sits next to the adapter's own data and is easy to mix up with it. INITIAL_INDEX is a 0 that each listener copies into a local called defaultFlag, so the constant's name and how it is used do not match.

I am doing a plain rename: the row class becomes SearchListItem, the fragment's field becomes tracks, and the companion constant becomes DEFAULT_FLAG. I considered a typealias that would keep the old class name working, and also splitting the row into separate recent-search and track classes. A typealias leaves two names for one thing. A split would change how BaseMultiItemQuickAdapter dispatches on type, which is behaviour I want to leave alone. The fragment already imports the class under the alias RecentSearchItem, and that alias can stay as it is, pointing at the new name.

The field and the constant are Kotlin declarations, @JvmField and const val, that Java reads directly. So every Java call site has to move with them: this observer, SearchRefreshListener, SearchRetryListener, ClearSearchClickListener and RecentSearchItemClickListener. SearchItemClickListener has to pass owner.tracks to playTracks. SearchHistoryAdapter's generic parameter and its convert signature have to change too. The row class file moves to its new name. Comments that mention the old names, such as the cast comment in SearchItemClickListener, still need a look so they don't go stale.

Tests should show that behaviour stays the same. A first search replaces the tracks. A load-more appends to them. A failed response still stops the spinner. A repeated query is not moved to the front. Recent searches stay type 1 rows and results stay type 2 rows. Clicking a type 2 row plays from the fragment's track list at the clicked position.